Across the SDK's UI classes, views fetched with findViewById are still explicitly cast to ImageView, TextView, Button and so on. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In ADView, the container is inflated from the plugin context and cast to RelativeLayout. After that, mImageView and jumpOverTextView are pulled out with findViewById and cast to ImageView and TextView. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the assignment target, so the casts add nothing. The type check still happens at runtime as an implicit cast at the assignment, so a wrong view type would still fail the same way. I am keeping the RelativeLayout cast on the inflate result, because inflate returns a plain View and is not generic.

The same cleanup applies in TipView, FullScreenPicPresenter, DebugIconView, FullScreenPicView and DebugConfigView, so every call site reads the same. I probably need to confirm the compile SDK is at least API 26, where the generic form appeared. No tests need to change, because no behaviour changes. A build that compiles without warnings is the real check.